On the My Collection list, a failed, refused or unreadable server reply can leave the refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. Any reply that brings no rows should stop the right indicator, mark the list as having nothing more to load, and leave the page number where it was.

Today the callback in MyCollectionActivity checks only one failure case, null data. For that case it always calls mListView.finishRefreshing(true), even when the request was a load-more. The load-more spinner then keeps running, and mPageNo stays one page ahead. When data is present but response.isOK is false, nothing ends either indicator. The same is true when parsing throws a JSONException, which is only printed. The list looks busy forever.

I will check data and response.isOK together before the parse. After it, I will add one shared fallback that branches on isPullNotLoad. For a refresh it calls finishRefreshing(true). For a load-more it decrements mPageNo and calls finishLoadMore(true). The same pattern is going into the message, points, recommend and commission screens, so the app stays consistent. A catch-specific fix would still miss the refusal path. One thing needs checking: the success path inside the parse block must return before reaching this fallback, or a good load would also roll back mPageNo. Tests should cover three cases, each for both refresh and load-more: null data, a not-OK response and malformed JSON. Each should check which finish method is called, with true, and that mPageNo is restored.